The logging in the service that dismisses the timer-ended notification goes through an unclear call, `v4.a_2.a.l(tag).a(...)`, which is hard to read or trace. It should use the project's normal Timber logging, with the same tag, so that the debug line stays readable and consistent with the rest of the app.

When the task is swiped from recents, `onTaskRemoved` logs "onTaskRemoved()" under the class's simple name through `v4.a_2.a.l(tag).a(...)` and then cancels all of the app's notifications through `NotificationManagerCompat`. The name of that logging call says nothing about the level or where the output goes. The application class is moving to `Timber.plant(Timber.DebugTree())`, and other classes are moving to `Timber.tag(...).d(...)`, so this service should follow the same pattern. I import `timber.log.Timber` and replace the call with `Timber.tag(tag).d("onTaskRemoved()")`, which keeps the lazy `tag` and the message text.

I leave the `cancelAll()` behaviour alone. The comment notes that it cancels every notification the app has posted, not only the timer-ended one, and that is outside this change. There is little to test beyond checking that the module compiles with the Timber dependency. If anything, a test could check that `onTaskRemoved` still clears notifications.